The pattern backgrounds on the wallpaper screen do not share one contract. Each view names its brightness setter and its cleanup hook differently, and each imports HexFormatter from a different package. The screen should drive every pattern the same way, through a single brightness call.

HexagonGradientView currently overrides setColorIndex(int index). That method rebuilds colors as "#" plus HexFormatter.toHex(index) plus code, followed by "#000000" and "#101010", and the gradient is swapped out later. The value passed in really acts as the alpha, or brightness, of the single stored colour. Sibling views use other names for the same job: applyAlpha in PathPatternView and GlowSpinnerView, and setColorIndex in SpiralDialView. Their no-op cleanup hooks also differ, with onReset, onColorPicked and onSelectionCleared. HexFormatter is pulled from util, common, format, app.util and app.tools. That makes a common abstract base with setBrightness and releaseResources the natural fix, so I'm defining BaseColorView that way instead of adding adapters for each view.

In this file I rename the override to setBrightness and keep the parameter and body as they are. I also update the constructor comment, which refers to the "setColorIndex version" using float division. The import moves to b8.HexFormatter. I still need to check whether this class implements releaseResources and getDefaultBrightness. A test should call setBrightness through a BaseColorView reference and check that colors[0] becomes "#" + toHex(value) + code and that the next draw picks up the new gradient.